On the pause screen, pressing continue starts a fresh countdown, but the earlier one is never stopped. It only stops itself on a later tick when it sees the pause or cancel flags. Resuming should leave exactly one countdown running, so ticks and the finish action don't come from two timers at once.

Right now Pause_12 builds its first CountDownTimer in a local variable and drops the reference. The resume handler also builds a new one in a local variable, starting from timeRemaining. The comment in onTick says pausing never stops the timer directly. It only sets isPaused or isCanceled, and the timer notices that on its next tick. Nothing keeps a handle on the old timer, so nothing can cancel it when a new one starts. Suppose continue is pressed before the old timer's next tick, while the flags are already cleared. Then two timers tick against the same state, and onFinish may fire twice.

I'll keep the timer in a field and assign both the initial and the resumed timer to it. Before the resume creates a new timer, it cancels the previous one if it isn't null. I keep the flag checks as they are, since they still decide what a tick does. The same change applies to the sibling pause activities. A test should pause and resume quickly, then check that only one timer updates the view and the finish action runs once.